The UI payment request model has been reshaped: order amount, payment block, forced methods, options and metadata now have different names and forms. Bus callers still send the old shape: orderAmount, forceDisplayPaymentMethods, and a VNPay e-wallet with phone and name. The bus request must keep accepting that shape unchanged and still map correctly onto the new UI request, so bus integrations keep working.

BusPaymentV2Request turns a bus payload into a PaymentV2Request. It builds PaymentV2Request.Order with orderAmount, PaymentV2Request.Payment with forceDisplayPaymentMethods, and passes payment and extraOptions to the constructor. None of those names exist any more: the UI Order now takes amount, Payment takes forcePaymentMethods, and the request takes paymentWith and options. Its Metadata is now a list of methodConfigs holding a VNPayEWallet with phoneNumber and fullName. The bus request also seems to lean on the UI's nested types for its own fields, so reshaping the UI model would silently change the bus wire format. To stop that, I'm giving BusPaymentV2Request its own nested Order, ClientConfig, ExtraOptions and Metadata (with VNPayEWallet carrying phone and name) that keep the field names callers already send. The mapping then becomes the only place that knows both shapes, rather than leaving bus callers to follow every UI rename.

The edits themselves are renames: orderAmount is fed into amount, forceDisplayPaymentMethods into forcePaymentMethods, and the result is built with paymentWith and options. I still need to check the mapping between those points. It has to turn the bus Metadata into a methodConfigs entry and the bus ExtraOptions, whose fields are nullable, into the UI options. It also has to cope with an absent metadata or options. A test should map a full bus request and assert the amount, the forced method types, the e-wallet phone and name, and the result-screen flag, plus one with every optional part left out.